The presenters, CarSelectPresenter among them, are typed against each contract's View2 interface. The views they should serve are described by each contract's View interface, so the presenters should accept and hold that View type for their screens to be able to use them.

CarSelectPresenter stores its view as CarSelectionContract.View2. Both the constructor and attachView take that type. attachView creates a new CarInfoModel from context on every call and then assigns mView. The constructor sets context before calling attachView, because the model needs it. None of that ordering or model behaviour needs to change. Only the declared type is wrong. The presenter should be typed against CarSelectionContract.View, not View2. Changing the field, the constructor parameter and attachView together keeps them consistent.

I could keep View2 and make the screens implement it, or add an overload. A straight retype is simpler and matches every other presenter in the module. CustomerListPresenter, CustomerEditPresenter, ContractListPresenter, QuickCreatePresenter and the rest get the same edit. Callers that construct these presenters, and whatever still references View2 in the contracts, probably need a look so everything compiles. A test should confirm that a View implementation can be passed in, and that attachView still replaces both the model and the view.